Several coroutine-style classes use the type name `buildSessionDataFrom` bare, as if it were a value, when returning a result or passing one to `invokeSuspend`. This probably no longer works with how that type exposes its single instance. These call sites should use the one shared instance so the code builds and behaves as before.

In `FDroidActivityMessage`, the method that ends by updating `counterA` returns `buildSessionDataFrom`. `invoke` calls `create`, casts the result, and calls `invokeSuspend(buildSessionDataFrom)` on it, once inside the `counterB % 2 != 0` branch and again in the final return. All of these treat the type name as the unit-like value itself. That only works if the name refers to an object. If the type now holds its singleton in an `INSTANCE` field, probably because it is declared as a class, those bare references stop resolving. The fix is to go through `buildSessionDataFrom.INSTANCE` everywhere a value is meant. The generic uses, such as `NumberedEnum<buildSessionDataFrom>` in `create`, stay as they are, because there the name is a type.

The same pattern exists elsewhere. `PackageInstallerStatusReceiverHandler` has it in `invoke` and in the final return of `invokeSuspend`. Other users of this type probably need the same change, so I should search the whole project for value uses of the name. I am not changing the branch behaviour in `invoke`. A test should check that `invoke` passes the singleton instance into `invokeSuspend`, and that the completed paths return that same instance by identity.